When I join a world or server that has no tablet data file yet, the tablet settings I saved before (for example the selected background) get reset to defaults. Joining a new world should create its data file and keep my stored settings untouched.

Today `load()` reads the per-world data file first. If that file is missing, it sets `datas = new Datas()` and calls `save()` right away. The doc comment already says that `save` also writes the other file with whatever is in memory. At that point the settings file has not been read yet, so the in-memory settings are defaults, or whatever was set before. Those get written over the stored settings file, and the read that follows loads the defaults back. So the ordering is the cause, not the save itself.

I could drop the save, but then a new world would never get its data file. Instead I record that a save is needed and call `save()` only after the settings try/catch, so both files are written from fully loaded state. If reading the settings fails, we still save. The test should reset the settings in memory, delete the world's data file, call `load()`, and assert that `selectedBG` is still 8.